The native sign-in form (DomikActivity) gives its screens no way to get the form's dependency graph. Fragments and other screens hosted in it need a shared, form-scoped component built from the process-wide graph over the form's dependencies. They should get it from the activity, so they don't each build their own copy.

Today DomikActivity is a plain AppCompatActivity. It holds the login properties, shares commonViewModel across its screens, and finishes with RESULT_OK and the DomikResult under "domik-result". It already has a `dependencies` value of type DomikDependencies, but nothing turns that into a DomikComponent for the screens. The screens probably look up their host through a DomikComponentProvider interface that expects `getComponent()`. So I'll make the activity implement that interface and return a single component.

I'll build the component lazily from PassportDi.getPassportProcessGlobalComponent().createDomikComponent(dependencies). Being lazy, the first screen that asks triggers the build, and every later caller gets the same instance. The laziness also keeps construction off the path until `dependencies` is ready, which matters if it is derived in onCreate. I still need to check that `dependencies` is usable before any fragment calls `getComponent()`; fragments restored during super.onCreate could otherwise hit it early. The component lives as long as the activity instance and is rebuilt after recreation, which seems fine for a form-scoped graph. A test should confirm that repeated `getComponent()` calls return the same instance and that a hosted screen can resolve the component through the provider.